The invoice detail screen is fragile in several places. When a request fails and the server sends no message, or the error has no message, the app crashes instead of telling the user anything. A field value containing a quote or backslash produces broken JSON on save. After the invoice type changes, the submit step can read the wrong field values. A travel bill whose invoice already carries a cost type, such as a remote transport invoice with no amount, does not pass the travel check and cannot be submitted. Each case should show a readable error or complete normally.

Every success handler in this fragment that falls into its non-OK branch toasts `newsChannels.msg ?: throw NullPointerException()`. Every `handleError` does the same with `e?.message`. The handlers are there to report a failure, but a missing message turns that failure into a crash. The fix is a fallback: the response code as a string when `msg` is null, and `e.toString()` when the throwable has no message. `toString()` on a nullable receiver returns "null" rather than throwing, so even a null `e` gives a toast. The view model's handlers use `!!` in the same spots and get the same treatment.

The save paths build JSON by hand. Each value goes between literal quote characters with no escaping. That applies to the per-row objects in the array fields and to the `matters` string, in both the edit path and the second submit path further down. A value with a double quote, a backslash or a newline yields invalid JSON. Rewriting all of this on a Gson tree would be the tidier fix, but it touches much more code than needed. Since Gson is already imported, I can wrap each value in `JsonPrimitive`. Its string form is the quoted, escaped literal, so it drops straight into the existing concatenation, and the comment describing the format stays accurate. The keys are still concatenated raw. They are field identifiers, probably always plain ASCII, so I leave them alone. `field.toString()` keeps the earlier result when `field` happens to be null: the text "null" inside quotes, as the template used to produce.

The submit step collects invoiceCode, checkCode, costType, cause and the rest. It loops over the indices of `invoiceDetailField` and switches on the original's field name, but reads `fieldValue` from `editedDetailField` at the same index. That only works while both lists have the same order and length. A type change can shorten or reorder the edited list, which gives wrong values or an index past the end. Iterating the edited list and switching on its own names removes that dependency.

For costType, the lookup tries the current edits, then the loaded originals, then falls back to the other-fee default. `addFile` is assigned only in that default branch, yet the travel check later reads `addFile`. So an invoice whose cost type came from the edits or the originals leaves `addFile` unset, and the check treats it as if no type had been chosen. Assigning `addFile` from `fieldCate.fieldValue` after all three steps makes it reflect whatever was resolved. The default branch then only has to fill in the value.

Alongside this, the view model reads `invoiceInfo!!.data!!` before its own null check. That check is therefore never reached with a null, so those reads become safe calls. The PDF callback shows a short JSON body as an error but still saves and uploads it, and it leaves the progress dialog open. It should stop at that point and send the dismiss message, and it should send the same message on failure.

A test should submit a travel bill carrying a remote transport invoice with an empty amount and wait for the bill to reach the waiting state. That pins the `addFile` fix. A second test should make a WeChat invoice's file fail, first with a missing file and then with a short JSON error. It should expect the matching toasts, a closed progress dialog and no invoice stored. It would also be worth saving a field value containing a quote and checking that the server parses the body, and triggering an error response without a message to confirm that a toast appears instead of a crash.